When a notification message names a small icon drawable that does not exist in the app, the notification is built with no small icon at all. It should fall back to the app's own icon instead, so the notification still displays properly.

In NotificationBuilderApi21 the small icon is chosen in order. Pushe's own icon comes first, then a named drawable looked up through getResources().getIdentifier, then the silhouette or app icon. When the name does not resolve, iconId is not greater than zero and nothing is set, and the comment even documents that gap. Android generally requires a small icon for a notification to post, so a typo in the icon name probably costs the user the notification. The simplest fix is an else branch that sets context.getApplicationInfo().icon, which is the same app icon the later branch already treats as the last resort.

I considered falling through to the silhouette logic, but that would mean restructuring the if/else chain. A direct fallback keeps each branch self-contained. NotificationBuilderCompat has the identical branch and a similar comment, so both builders need the same fix. The test should set a nonexistent smallIconName and assert that both builders produce the application icon's resource id.